The Production Dashboard menu action opens the production dashboard through the generic opener instead of the real dashboard window, and nothing asks the server for fresh data. The action should open and focus the actual dashboard window and ask for a current report every time it is chosen.

Today performAction in Prd_DashBoardAction posts a ProductionOpener with the title "Production Dashboard" and index 0 to the event thread. That path does not bring up Prd_DashBoardWindowTopComponent, and it sends no request for the dashboard data. Elsewhere the production DataService is being wired so that an "IP_DASHBOARD" reply goes to Prd_DashBoardWindowTopComponent.findInstance().setIIPData. So the action has to open that same singleton and then trigger the request whose reply fills it.

Still on the event thread, I look up the window with findInstance, then call open and requestActive, then ServerRequests.requestIpDashboardFiltered. Until the reply arrives, the window shows the report it last held. The request is gated by right 134, and I note that in a comment. I call the static method directly and do not go through the new requestProductionDashboard wrapper. The reply-side test checks that the dashboard's department and store buttons appear, and that covers what the request feeds into.